When a user downloads an archive from OneDrive to extract it and then cancels the loading dialog, the archive still opens in the extraction view once the download finishes. A cancelled download-and-extract should not open anything. A later, fresh request should open normally.

In the handler branch where msg.arg1 is 100, the extract case, the code refreshes via formatOneDriveData() and then calls GCFileUtils.openFileByApp_RAR_ZIP with outFname unconditionally. So if the user dismissed the loading indicator while the download ran, the archive still pops open afterwards. The activity already tracks cancellation in boolCancelLoading, probably set when the loading dialog is dismissed, so the simplest fix is to check that flag before opening. Tearing down the download itself would be a larger change. The data refresh should still run so the file list stays accurate, and the else branch's success toast stays as it is.

The flag must not stay set forever. I reset boolCancelLoading to false where the file model is cached and message 130 is sent, so a new operation starts clean. A test should cancel during an extract download and confirm nothing opens. It should also check that a later uncancelled extract does open.